The EntryRegistry accessors used for per-element link counts have opaque names (getLockedEntries, getSecondaryEntries, getTertiaryEntries) that say nothing about the scheduling categories they count. They should be named after travel, rehearsal and fitting, so the sort comparators and the element table read clearly.

ElementLinkCountComparator returns 0 when either element is null. Otherwise it takes the size of getTertiaryEntries for each element, subtracts the two sizes and multiplies the difference by ElementStore.getLevel(16). The inbound and outbound comparators follow the same pattern with getSecondaryEntries and getLockedEntries. The accessor names give no hint of what each list holds, so anyone reading a comparator has to look inside EntryRegistry. I am renaming the three methods to getTravelEntries, getRehearsalEntries and getFittingEntries. This comparator then calls getFittingEntries and its comment names that method.

I am considering keeping the old names as delegating aliases. Every caller I know of (the three comparators and ElementTableModel) is updated together, so aliases would probably only leave the old vocabulary in place. I am doing a pure rename with no change in behaviour: the subtraction, the getLevel(16) multiplier and the null handling stay the same. A test should confirm that sizes of 5 and 2 still give 3 times getLevel(16), and that a null on either side gives 0. The column each count is written to in ElementTableModel still needs a separate look.